The build is broken at the shared click dispatcher. Several classes it calls into have been reshaped: the login screen's layout binding and its progress view, the login activity's anonymous sign-in method, the checkout activity's static holder, the profile list on the "my profiles" screen, and the callback that handles a resent OTP. The dispatcher still uses the old names, so it no longer compiles. It needs to follow the new names so that every click does exactly what it did before. That covers login, resending the OTP, adding a profile and closing checkout.

The dispatcher is one `View.OnClickListener` that switches on a case number. For each case it casts `target` to a screen and calls into it. Case 3 takes `loginActivity.layoutBinding`, typed as `LoginBinding`, and shows its `progressBar`. It then calls `signInAnonymously(true)`. The resend-OTP case enqueues `astroApi.resendOtp(deviceId, sessionId)` with an `OtpFragment.ResendOtpCallback` that holds the fragment. Case 7 reads `UserListAll.profileList` before opening the add-profile screen. Case 0 reads `CheckoutActivity.instanceHolder` of type `InstanceHolder` before calling `closeCheckout()`. Each of those names has moved out from under this file, which is why it no longer compiles.

I'm making the smallest edit: swap each reference for its new equivalent and keep every call and its order the same. The login binding is now `ActivityUserLoginBinding`, and its progress view is `progressUpdate`. The sign-in method is `anonymousSignIn`. Checkout's static holder is now a Kotlin-style `Companion`. The profile list field is `profileCardRV`. The OTP callback now lives in another package as `OtpRequestCallback`. It is used only in this one place, so I'll write it fully qualified rather than adding an import. The callback still takes the fragment, and the click handler still returns without waiting, so the comment gets only the new callback name.

The holder and profile-list locals look like they are read and then never used, as far as I can tell here. I'll keep the reads rather than remove them, so behaviour stays exactly as it is. The same rename runs through other listeners. `PhoneNumberSubmitListener` and `ClickActionListener` switch to `CheckoutActivity.Companion`. The retry dialog's label moves from `selectedPgOption` to `tvPgHeading`. `ComboProductDetails.COMPANION` becomes `Companion`. Those have to land together with this file or the module still won't build. `LauncherActivity` also gains `rootView` and `rootLayout` fields for the horoscope tabs. That change is separate from this file.

A test should pin down four things. Login case 3 makes the progress view visible and then starts anonymous sign-in with `true`. The resend-OTP case enqueues a callback bound to the clicking fragment, using the stored device and session ids. Case 7 opens the add-profile screen. Case 0 still ends in `closeCheckout()`.